After switching user from the login screen, the main map keeps showing the previous account's avatar, experience and coins, even though the session now belongs to the new user. Returning to the map should show the newly logged-in player's status right away, the same as a fresh login does.

When login succeeds with isSwitchUser set, LoginController removes the overlay and pops two scenes off the Director stack, which lands back on the existing MainScene. That scene was built for the earlier user. Nothing tells it the user changed, so its avatar sprite, experience and coin labels stay stale. A first login goes through LoadingScene instead, which probably builds everything fresh, so only the switch path is broken. The cheapest fix is to ask the MainScene's controller to refreshPlayerStatus right after the pops. Sending the switch path through LoadingScene would also work, but it would rebuild the whole stack just to update a few widgets.

The refresh has to run after UserManager already holds the new user, and that is true by this point because login has succeeded. A test should switch to a user whose server-side status differs from the guest's. It should then check the experience and coin labels, and check that the avatar sprite's texture matches the new user's avatar texture.